Several test classes each carry their own private copy of the same helper that builds a Random replaying a fixed sequence of card draws. The copies should be replaced by one shared, public helper so that scripted deals are written once and behave the same in every test.

PlayTest defines a static draws(int...) that returns a Random whose nextInt ignores its bound and returns the given values in order. SuperBonusRulesTest, PlaySuperBonusTest and DoubleEnginesTest hold the same method. PlaySOLDCARRETest goes further and writes the same anonymous Random inline. DoubleEnginesTest in app.poker already has the method, so the simplest fix is to make that one public, give it a short doc comment, and have everyone else import it statically. That is cheaper than adding a new utility class. PlayTest then no longer needs its local copy or its java.util.Random import.

The behaviour must match exactly. The helper has no bounds check, so a test that draws more cards than it scripted fails with an ArrayIndexOutOfBoundsException. Probably that is why PlaySuperBonusTest's draws list is getting an extra value when its test begins to request another card. Callers in PlayTest stay unchanged. The existing tests that already use scripted deals are what prove this refactor is correct.